The invite-friends screen and its list adapter still wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The local holding the QR encoder's hints in the QR-image helper is named hst, which tells a reader nothing. I want the view lookups on that screen and in the case-info adapter to read without the casts, and that variable to have a name that says what it holds. Nothing should change at runtime: same views, same list rows, same QR image.

Right now initView in InviteFriendsActivity assigns each field from findViewById with an explicit cast: ProgressBar, LinearLayout, ImageView, Button, XListView, RelativeLayout, TextView. Some lookups are on the activity itself. Others are on the two inflated popup views, popViewQR and popViewShare. One cast, rl_root to View, does nothing at all. The item view holder in InviteFriendsCaseInfoAdapter does the same for its four TextViews. In the QR helper, the EncodeHintType hashtable is named hst. It carries the utf-8 CHARACTER_SET hint into QRCodeWriter.encode, and the comment just above the encode call already explains why that hint is there.

The casts are redundant because findViewById is generic on both Activity and View, returning T extends View. The compiler infers T from the field being assigned. The project probably compiles against an SDK level new enough for that signature, since the linter is reporting the casts. I should confirm the compile SDK before relying on it. If it were older, removing the casts would stop the build.

Dropping the casts changes nothing at runtime. With inference, the erased call still ends in a checkcast to the inferred type at the assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException in the same place as before. This holds for the custom XListView too, because the field type drives the inference just as it does for framework widgets. The lookups on popViewQR and popViewShare go through View.findViewById rather than the activity's version, but that overload is generic as well, so they can lose their casts too. No field types change, so nothing that reads these fields later in the class needs touching.

I am renaming hst to hints, which reads naturally next to EncodeHintType. The alternative would be to leave the name and add a comment, but the existing comment already explains the hint's purpose; the name just needs to stop being opaque. The rename is local to the method, covering the declaration, the put call and the encode argument. The hint stays utf-8 and the pixel buffer logic that follows is untouched. I am leaving the explicit type arguments on the Hashtable constructor alone to keep this edit narrow. The adapter gets the same cast cleanup so the two related classes stay consistent. Other files in the project probably have the same pattern, and that is worth a separate sweep.

There is no behaviour to unit-test. What matters is that the module still compiles and the redundant-cast warnings are gone for these files. A quick manual check should confirm that the invite screen opens, the popups inflate and wire their click targets, and list rows bind names, phone numbers, order numbers and times. It should also confirm that the generated QR code still scans to the same URL, including one with non-ASCII characters.